GestureListener's onScroll reads the mirror setting through the identifier `CropRoter$RotSlider`. That name does not match how the crop/rotate sliders are now declared, so the file no longer compiles. It needs to refer to the mirror slider the normal way so the editor builds and scrolling keeps honouring mirroring.

In onScroll, GestureListener decides whether the image is mirrored by asking the preset for the value of `CropRoter$RotSlider.MIRROR` and testing it against 0. That value then feeds the way scroll distances are mapped onto the image. The crop/rotate sliders are now an enum, RotSlider, nested inside the CropRoter class. The dollar-sign form is not how Java source names a nested type, so the reference cannot resolve. Other files are moving to the same dotted style, such as `Cutter.CutSlider` and `CropRoter.RotSlider.FINE_ROTATION` in SliderChangeListener2.

The fix is simply to refer to `CropRoter.RotSlider.MIRROR`. MIRROR is still declared with min 0 and max 1, so the `!= 0` check keeps the same meaning. I could import the nested type and write RotSlider.MIRROR instead, but the qualified name matches the neighbouring code. Nothing else in this method changes. The scale computation and the sign handling stay as they are. A test should check that the file compiles and that a preset with MIRROR set to 1 still flips the scroll mapping, while 0 leaves it unflipped.